When a group has a saved note, the group-notes screen should show that note in place of the group's own name. Today the note is applied but the screen keeps showing the old name, because no observer learns of the change. Observers should receive the updated name.

In HImGroupNotesViewModel, once groupNotesBytes is decoded into a non-empty string, the code calls setGroupName on whatever bean _groupInfo currently holds. That changes the bean in place. The StateFlow still holds the same reference, so it emits nothing and collectors never redraw. Reassigning the same object to _groupInfo.value would not help either, since StateFlow skips values equal to the current one. The flow needs a new instance.

GroupProfileBean has a setter, which suggests it is a mutable Java-style class and probably has no Kotlin copy(). I deep-copy it with a round trip through GsonUtil (toJson, then fromJson into GroupProfileBean), set the notes on the copy and assign the copy. The held bean stays untouched, so nothing that still holds the old reference changes without a signal. The copy only survives if every field serializes cleanly through Gson, which I still need to check for this class. Edge cases: if _groupInfo is null or the copy comes back null, I leave the value alone. Empty notes are still skipped, so the group name stays. A test should collect groupInfo, feed in non-empty notes, and assert that a new emission arrives with the notes as its name while the earlier bean keeps its original name.